The shared clean state keeps the selected junk byte total in a field named lastScanTime. That name suggests a timestamp, so readers of the clean list, home screen and conditions dialog can misread it. Give the field a name that says it holds a junk size in bytes, with no change in behaviour.

Right now CleanState.lastScanTime is a static long that holds no time at all. CleanListActivity writes the selected byte total into it whenever select-all toggles, and it does this in two places. HomeFragment writes the computed junk cache size into it. DialogConditionsActivity reads it and passes it to AppUtils.formatSize to fill the red "100M" placeholder. A comment in CleanListActivity even has to explain that the byte total lives in lastScanTime, and the dialog's comment says "last scan time". I'll rename the field to junkSize. I'd rather do that than add a second field or a getter, because every use treats it as a size, and one plain rename keeps all readers and writers on the same value.

I need to update every reference: both assignments in CleanListActivity, the one in HomeFragment, and the read in the dialog. I'll also fix the CleanListActivity comment. There are probably other references elsewhere in the project, and a full-project search should find them, so the build doesn't break. Nothing changes at runtime. A test should check that selecting everything in the list stores the total in CleanState.junkSize, and that the dialog shows that value formatted.